The color lookup in JWaveView, which resolves a color name to a static field of java.awt.Color, finds the Color class in a roundabout way. Each use goes through a lazily cached static class reference that is obtained by loading the class by its string name. The effect is noisy, repetitive expressions that are hard to read. The lookup should keep resolving names exactly as it does today, but the code should be plain and direct.

Today the color-name resolution reaches java.awt.Color through a conditional expression. It checks the static colorClass field and, if that is null, assigns it from classForName("java.awt.Color"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same expression appears four times: twice for the exact getField(cDefn) lookup and its type check, and twice for the case-insensitive scan over getFields(). The file already uses Color as a type, in the casts on the returned values, so the class is known at compile time and the string-based load buys nothing. The pattern looks like the workaround older compilers produced for class literals. A Color.class literal expresses the same thing directly and lets the JVM handle loading.

I'll replace every occurrence with Color.class. Then I'll delete classForName and the colorClass field. Both are package-private statics, so before deleting them I still need to check that nothing else in the package calls classForName or reads colorClass. The surrounding try blocks and their handlers stay as they are, and reflective access can still fail in the ways it did before. Behavior should not change: the exact static-field match is tried first, then the ignore-case scan. A test should pin down that "red" and "RED" both resolve to Color.red and that an unknown name still falls through to the remaining logic.